The test helper class `Example` is hard to read in places. The `press` helper spells out `net.minecraft.client.KeyMapping` in full at every call, while everything else in the class uses imports. There is also a one-argument `handler(Class)` overload that quietly assumes the handler name `velviRio$renderCarriedBaby`. Call sites that use it therefore hide which mixin handler they invoke. The helpers should read consistently, and every reflective handler lookup should name its target method explicitly, so that readers and future edits don't pick up a hidden default.

Right now `press` calls `net.minecraft.client.KeyMapping.set(key, true)` and then `set(key, false)` using the fully qualified name. It sits next to imports such as `net.minecraft.client.Minecraft`, so the inline qualification is just noise. I'll add an import for `net.minecraft.client.KeyMapping` and use the short name. The hold-for-ticks-then-release-for-one-tick behaviour stays the same. Before adding the import I should check that no other `KeyMapping` type is imported or declared in the file, so the short name can't clash.

The bigger readability issue is the `handler` overloads. `handler(Class<?> mixin)` just forwards to `handler(mixin, "velviRio$renderCarriedBaby")`. `submitArmWithItem` uses that one-argument form. Other helpers, like `extractItemHotbar`, already pass the name explicitly, for example `"velviRio$renderVirtualOffhandBabyModel"`. Having a default only for one mixin is misleading, because a reader of `submitArmWithItem` can't tell which method gets reflected on. I could keep the overload and rename it, but a single explicit form is simpler. So I'll write the name out at the call site and delete the overload.

Removing the overload means every caller of `handler(Class)` has to change. `submitArmWithItem` is the one I know of, but I'll scan the whole class for any other one-argument calls before removing it, or it won't compile. No behaviour should change: `submitArmWithItem` still resolves `velviRio$renderCarriedBaby` on `ItemInHandRendererMixin` with the same arguments and returns the same `CallbackInfo`. Existing tests that go through `submitArmWithItem` and `press` should pass unchanged, and that confirms it.